The service-goals and related applet panels keep downcasting the inherited m_model field to the concrete model type (for example DeferredMediaServiceGoalsModel) before calling model-specific getters. The casts are noise, they hide what the type system already knows, and a mismatched cast would only fail at runtime. The calls should read directly off m_model with the same behaviour.

In DeferredMediaServiceGoalsAppletPanel, each getDataSeries callback casts m_model to DeferredMediaServiceGoalsModel before calling getServiceLevelTimeSeries, getDeadlineGoalTimeSeries or getDeadlineTimeTimeSeries. Each result is then cast to TraceCubeTimeSeries, and BbmTimeSeriesException is caught. The panel's base type appears to be generic over its model: the related editors extend ServiceGoalsEditorBase<DeferredMediaSer…>, and FteRequirementsAppletPanel extends OptimizationAppletPanel<FteRequi…>. So m_model is probably already typed as the concrete model, and the downcast is redundant.

I'll drop the model cast and keep the outer TraceCubeTimeSeries cast and the exception handling exactly as they are, so runtime behaviour doesn't change. The same cleanup is going into the sibling panels and editors at the same time. This relies on ServiceGoalsAppletPanel's type parameter being bound to DeferredMediaServiceGoalsModel here, which I still need to confirm. If it isn't, the calls won't compile, and the fix is to set the generic argument, not to keep casting. No new tests are needed: successful compilation plus the existing chart behaviour are enough.